The download screen's storage radio buttons and confirm dialog call into the download activity, whose storage enum and refresh and start methods are being reorganised. The storage listener must still record External, Internal or Internal SD correctly and redraw the screen afterwards.

Right now the listener ignores unchecks. On a checked button it compares the button id with the radio id of the EXTERNAL and INTERNAL storage values. It stores the match on the activity, falls back to INTERNAL_SD for any other id, and then calls updateStorageOptions. The activity is changing shape. The storage enum moves out to its own top-level type, oddly named DownloadSelectedActivity$Storage (the reason for the name is unclear). The options refresh becomes refreshState. So the nested references and the old method name will no longer compile.

I keep the branching exactly as it is, including the INTERNAL_SD fallback and the early return on uncheck, and only retarget the enum type and the refresh call. The confirm listener needs the same treatment, since startDownload turns into a static call that takes the activity. Other callers of the old names probably need a look too. A test should check that each radio id sets the expected storage value and that refreshState runs once per checked event.